The private field in the Gateway class that holds the shared environment pointer is misspelled "envirnoment". This makes the code harder to read and search, and the name looks careless. It should be spelled correctly everywhere it is used, with no change in behaviour.

Gateway keeps a private, nullable GwEnvironmentSharedPtr field spelled "envirnoment". It is used in two places. In onStart it is assigned from jgwcore.makeShared and then passed to GwApplicationImpl. In the teardown path it is deleted after the implementation and then set to null. The misspelling is only cosmetic, but it gets in the way when someone greps for "environment" and it will keep spreading if the code is copied. I am renaming the field and every use of it to "environment". I am keeping the order in both places exactly as it is: the environment is created before the application and destroyed after it, because the shared pointer owns GwEnvironmentImpl.

The field is private, so no caller outside this class can be touching it. Even so, I want to grep the project for the misspelling in case it also appears in comments or other files. A rename does not need a new test. The existing start and stop behaviour just has to keep working, which the compiler largely guarantees.